Several classes under the fieldActivityUpload and meterConfiguration domain packages now live in their `entity` subpackages. These are FieldActivityUploadException, FieldActivityUploadFieldActivityStepUploads, FieldActivityUploadCharacteristic and MeterConfigurationRegisters. Code that still imports them from the parent package no longer compiles. Every reference needs to point at the new location so the build passes again, with no change in behaviour.

This class imports FieldActivityUploadException and FieldActivityUploadFieldActivityStepUploads from com.norritec.ccb.domain.fieldorder.fieldActivityUpload. It imports MeterConfigurationRegisters from com.norritec.ccb.domain.meterread.meterConfiguration. Their sibling types, such as FieldActivityUpload, FieldActivityUpload_Id, MeterConfiguration and Register, already come from the `entity` subpackages. Those three classes have now moved there too, so the old imports fail to resolve. The fix is to repoint the imports at the `.entity.` packages. I could re-export or keep duplicate classes in the parent package, but that would leave two homes for the same type and clash with the layout the neighbouring imports already follow. Updating the references is the cleaner path.

The same breakage reaches other callers. One file imports MeterConfigurationRegisters and another imports FieldActivityUploadCharacteristic from the old packages, and both need the same correction. I should also search the rest of the project, including any string-based class names or wildcard imports, for leftover references to the old package paths. Nothing about runtime behaviour changes. The real check is that the full build compiles, and that the existing tests touching field activity uploads and meter configuration still pass.